In the job area selector map screen, the click branch that opens the action sheet for picking a local area stores its Intent in a variable called `intent3`. The number says nothing about what the variable is. Give it a plain name so the branch reads clearly, with no change in behaviour.

When a city id is present, this click branch builds an Intent for JobInfoActionSheetActivity. It puts "show_my_local" as 1 and "cid" as the city id, then calls startActivityForResult with request code 299 and false. If no city is chosen, it first shows the "请选择城市！" toast and returns. The variable name `intent3` suggests there are other intents, but it is the only Intent in this branch. The number is just noise for a reader.

I will rename it to `intent`. The name is local to this else-if block, so it cannot clash with locals in other branches. I should still check that no other `intent` is in scope in this method, because a shadowed or duplicate local would fail to compile. The extras, request code 299, the false flag and the toast path all stay exactly as they are. A test, if written, should confirm that tapping this control with a chosen city still launches JobInfoActionSheetActivity with show_my_local 1, the same cid and request code 299. Tapping it without a city should still show the toast and launch nothing.